When an admin who has just signed up runs the user sync on the full-sync screen and then records a vehicle inspection, the inspection list does not show her as the person who created it. The "created by" column should read her full name, for example "Ann Dube". The sync is meant to bring down everyone in the business, and that should include the business admin who owns it, not only the staff added under her. Without this, inspections recorded by the owner appear with no author or a wrong one.

The existing user sync test signs up an admin, adds staff under the business "Acme", and checks that getAllUserList("Acme") returns Ann in the fname column. So the sync already writes staff rows into the local user table. What it probably does not do is write the admin's own record, the person whose id is the business's added_by. CreateVehicleInspection saves the current user's id with the inspection, and VehicleInspectionList looks that id up in the local user table to fill txtcreatedby. When the admin's row is missing, the lookup fails and the name comes out blank. I still need to check exactly which service call and which insert into OfflineDBClass the sync uses, and whether the service response leaves the owner out or the client filters her out.

I will fix the sync itself and not the list screen. If the list fell back to the logged-in user's name, the display would only look right on the admin's own device and would break for other users. The local table should simply hold every member of the business, owner included. I need to handle duplicates: if the admin's id is also in the staff response, I must not insert her twice. A user who belongs to several businesses is probably keyed by id, so I will upsert the row rather than blindly insert it.

The test should reproduce the real flow end to end. Ann signs up and creates the business "Beta" through add_organization_service.php with added_by set to her id. She signs in, and I confirm her type is "Admin". She presses btnSyncUser and the test waits until the sync activity finishes. She then saves an inspection for vehicle v1 with odometer 5400. The first row of joblistView should then show "Ann Dube" in txtcreatedby. That pins the behaviour at the point the user actually sees it.